The free resources screen has several behaviours that no test checks today. Tab order and names should follow the link's source and extras. When no tabs are given, it should fall back to the default pair, and an unknown source should close the screen. Tag picks should survive reopening the filter, including with a study-material/test layout that has no video tab. A short video link should play, and an unknown video ID should fail quietly without leaving a spinner behind. I want tests that pin all of this down so later changes cannot break it unnoticed.

The activity test already covers deeplink tabs and one filter round-trip. That round-trip is written inline in a single test. It clicks the filter menu item, waits for the started-for-result intent, checks that it targets SelectTagsActivity, and builds the picker with Robolectric. It then checks the adapter's first three items, clicks row 0, presses apply, checks RESULT_OK and feeds the result back. The new scenarios need the same steps more than once, including reopening the filter inside one test. Copying the block would bury what each test is actually about.

So I will pull it into a private helper, pickTags. It takes the expected tag list, the index to toggle, and the indices expected to be checked already, with an empty default. Checking which items start checked, using isItemChecked over the tag indices, is the point of the "picks are kept" case, so it belongs in the helper and not in each caller. The existing filter test then becomes one call with Algebra, Physics and Chemistry, toggling 0. Its expectations stay as they were: Algebra notes on the study material page and Quadratic equations on the resources page.

For tab layout, I open with DEEPLINK_SOURCE set to SCREEN_MATERIAL, TAB_INTER_CHANGED set to "1", and the first and second tab names set to Notes and Clips. The titles should come out swapped as Clips then Notes. The ResourcesFragment page should fill to three rows, and the toolbar title should read "Study Material". A v2 launch with no tabs and showCategory false should fall back to STUDY MATERIAL and VIDEO. After a short settle it should have no filter menu item at all, so that assertion is assertNull on option_1, not a check on its icon. An unknown source such as SCREEN_UNKNOWN should leave the activity finishing.

For the picks test I use a study-material plus test layout with no video tab. Picking Physics (index 1) should leave two study-material rows: the mechanics notes and the organic chemistry notes, which carry both Chemistry and Physics. To show that the picker's list is reloaded rather than cached, I will add a fourth tag to the fake backend, FreeResourcesApi.tags, under key 9 as "Biology". Reopening should list four tags with index 1 still checked. Toggling it off should bring back all three rows. That mutation touches shared fake state, so I still need to check that the fake backend is reset between tests. Otherwise Biology could leak into the other filter test's three-tag assertion.

For video IDs, a youtu.be short link passed as PARAM_VIDEO_ID should lead to a started activity. Its data string should be the full watch URL with the same ID, which pins the short-link parsing. An ID of "999" that the backend doesn't know should produce no toast and no started activity after a settle. It should also leave no visible loader behind. I will collect the ProgressBar children directly under android.R.id.content and expect exactly one, in GONE state. Asserting the list as a whole catches both a loader left spinning and a duplicate loader added twice.

These additions need View, ViewGroup, ProgressBar and FreeResourcesApi imports. The tests rely on waitUntil and settle rather than fixed sleeps wherever there is a positive condition to wait for. The fixed settles are only used where the test asserts that something does not happen.